There is an upload test screen, UploadTestActivity, in the upload test package, but Hilt cannot inject it: the activity entry point does not know about it. The screen should open with its dependencies injected like every other activity in the app.

SaasActivityEntryPoint is an abstract class that implements a long list of per-screen component interfaces, such as WriteLogComponent and ConstructionLogTemplateComponent. It also implements ActivityComponent and the Hilt entry points. The ApplicationComponent implementation needs an override for each screen, and it now gets injectActivity(UploadTestActivity). That override can only satisfy a contract if the activity-level entry point implements the matching UploadTestActivityComponent interface. So I import that interface from com.daltato.upload.test and add it to the implements list. I place it just before ActivityComponent, which is the same spot where other per-screen components sit. I am not building a separate entry point, because the existing pattern funnels every activity through this one class.

I should check that UploadTestActivityComponent declares only injectActivity. The name injectActivity is generic, so I need to confirm it does not clash with any other component's method signature. Its parameter type differs, so it should overload cleanly. The data binding mapper lists also change in the same build, and I should look at them separately. A test should confirm that UploadTestActivity launches and its injected fields are non-null.